The camera panels' shared presenter base gives its subclasses no common way to hear from the model or the page that the device's P2P session changed, the device went on or off line, or a frame was shown or switched to or from the enhanced picture. The new SD card playback panel needs these signals so it can connect, load recordings and report an offline camera. Each presenter should be able to react to only the signals it cares about.

Today BaseCameraPresenter only carries an empty onObserverChanged override for live-bus keys. There is nothing on the base type for a model to call when the session or online state moves, or for the page to call with the time stamp of the frame shown or a switch to or from the enhanced picture. The new playback model reports session, online state, sleep and format through its IModelListener, so the presenter behind it needs somewhere to receive those. Declaring them separately in each panel would mean callers must know the concrete presenter type.

I'll add four hooks to the base: devSessionChange(int), deviceOnlineUpdate(boolean), videoFrameInfo(long) and videoFrameInfoChange(boolean). Each has an empty body, following the pattern onObserverChanged already sets. I'm not making them abstract because other camera presenters probably extend this base and shouldn't be forced to implement signals they ignore. The base doesn't interpret the int session status; that is left to the overriding presenter. The playback presenter then overrides these hooks. A test should open the panel and check three things: an online camera with its card in order connects and loads the day, a card missing is shown, and an offline camera reaches the view as offline.